Several methods in the Android launcher use local variable names that say nothing about what they hold: `height2a` and `height3a` in the splash setup, and `builder1` and `alert11` in `showOptionDialog` and `setUserProperty`. Whoever reads or maintains this code has to stop and work out what each one is, and numbered names suggest copy-paste leftovers or siblings that do not exist. I want these locals to have clear names that describe what they hold. The behaviour, the log output and the dialogs must not change in any way. This is a readability cleanup only.

The splash setup adds the splash layout to the root layout and the image to the splash layout. It then reads the screen height from `DeviceInfo.getScreenHeight(this)` and the image's intrinsic height from `splashImage.getDrawable().getIntrinsicHeight()`, and logs both through `AppFacade.log`. These two floats are called `height2a` and `height3a`. In `showOptionDialog` and `setUserProperty`, an `AlertDialog.Builder` named `builder1` gets its items, or its title and items. It is then turned into an `AlertDialog` named `alert11` and shown. In `showOptionDialog`, `alert11` also gets either `FEATURE_NO_TITLE` or the passed title, depending on whether `title` is null. None of these names carry meaning. The numeric suffixes hint at other variables that are not there, and that makes the code harder to scan.

I plan to rename them to what they are: `screenHeight` and `splashHeight` for the two measurements, and `builder` and `alert` for the dialog objects. I considered deeper options, such as inlining the builder chain or pulling the shared dialog construction into a helper. I decided against both for now. Each method configures its dialog differently, one with a conditional title and one with a fixed title plus a mail-client fallback. A purely local rename keeps the risk at zero and keeps the change easy to review.

Before renaming, I need to check that none of the new names collide with anything already in scope in these methods, and that no anonymous inner class captures the old names. Each `onClick` body works with its own captured finals (`optionIds`, `callbacks`, `activity2`, `inGameThread`) and not with the builder or the dialog, so nothing inside those listeners has to change. A field or parameter called `alert` or `builder` in the class would still compile, but it would be shadowed. I should grep for that to avoid confusing readers. The log message strings stay exactly as they are. Only the concatenated variable changes, so the logged text is the same.

No other file references these locals, so nothing else needs updating. There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. The splash logs should still print the screen height and the splash image height. The option dialog should still appear with no title when `title` is null and with the given title otherwise. The "Choose an option" dialog should still offer its two items. A quick manual run of both dialogs is enough to confirm this.